This DAO still reaches its cursor helpers and its statement type through short, unclear names: y1.a_2, y1.b_2 and z1.k_2. No one reading it can tell that these run the query, find columns by name, and bind values to a prepared statement. The sibling DAOs are being moved to the named Room and SupportSQLite types, and this one should match.

The wanted result is code that reads as ordinary Room data access. Behaviour must not change: the same queries, the same column mapping, null for an empty table, and the same write and release order.

Today the account DAO imports three types whose names say nothing. Both entity adapters declare their bind method with a k_2 parameter. deleteAll takes a k_2 from deleteAllStatement.b() before e(), runs q() on it, and releases it in the finally block after i(). Both read paths open the cursor with b_2.b(database, query, false, null). The LiveData callable and the synchronous lookup also find each of the seven columns with a_2.e(cursor, "name"): id, email, hasPassword, firstName, lastName, phoneNumber and onboardingComplete. What these calls do can only be guessed from how they are used: open a cursor for a query, resolve a column index by name, bind into a prepared statement. That guessing is the whole problem. Every reader has to rebuild the mapping in their head, and the file cannot be checked against Room's documented helpers.

The fix is to name the real types. The parameter and local variable types become SupportSQLiteStatement. The cursor is opened with DBUtil.query, using the same four arguments: the database, the query, false and null. Each column index comes from CursorUtil.getColumnIndexOrThrow, using the same column strings. The sibling DAOs get the same treatment: BuildingAccessOptionDaoImpl, NotificationDaoImpl and RoomDaoImpl swap the same helpers. Doing this file the same way keeps the whole data layer consistent, so grepping for one helper finds every use.

I keep this change to the imported types and the static helper calls. I could also rename the short member calls that remain: d(), e() and i() on the database, b() on the shared statement, and q() on the statement. Those belong to the base classes and to RoomDatabase, and renaming them touches far more than this file. It is a separate step, and I would rather not mix it into a change that should be purely nominal. The same goes for the class comment that describes writes in terms of e(), i() and B(). It stays accurate as long as those members keep their names, so I leave it alone.

I also need to preserve some behaviour. Column lookup must still fail loudly when a column is missing, not return -1 and read garbage. The OrThrow variant is the right match for how the code treats the result. It reads every index without checking it, and an index of -1 would be read without complaint. The empty-table path must still hand observers null. That depends only on moveToFirst and the unchanged null initial value, so it carries over. The bind methods keep their index order, 1 to 7 for insert, plus index 8 reusing the id for the update WHERE clause. Only the parameter type changes.

Beyond this file, I need to check that nothing else in the project still imports y1.a_2, y1.b_2 or z1.k_2 once all the DAOs are converted. I also need to check whether those types are used anywhere else. RoomSQLiteQuery is already used here by name, so no new query type is needed.

For tests, the main check is that the module compiles against the real Room API. After that, an instrumented round trip should insert an account, read it back through both the synchronous getter and the LiveData, and assert that all seven fields land in the right properties. That includes null phone numbers and both boolean flags. One test should read from an empty table and expect null. Another should call deleteAll twice in a row, to show that the shared statement is released and can be reused.